The admin object editor tests select a field's text by calling straight into the Minecraft client and sending a Ctrl+A key code to the current screen, outside the scripted play session. Tests should drive the keystroke through the same scripted input as every other step, so it is routed like real input.

Today `retype` in AdminObjectEditorsTest clicks the labelled field through `Play.type`. It then reaches into `class_310.method_1551().field_1755` and calls `method_25404(65, 0, 2)` to fake Ctrl+A, and finally types the new text with another `Play.type`. The direct call skips whatever `Play` does around a keystroke. It also hard-codes raw key and modifier numbers, and it would throw if no screen is open at that moment. The other editor tests carry the same pattern, so the fix has to reach them as well.

Since `Play` is getting a `:press` command, I'll express Ctrl+A as `:press a ctrl` and fold the click, the select-all and the type into one `Play.type` call. That keeps the steps in order, and the `class_310` import can go. DialogueEditorsTest and AdminEditorTabsTest get the same substitution. The NPC flow's Enter becomes `:press enter`. The existing tests that check the saved value still cover the case that matters: the old text is replaced, not appended to.